The adapters still inflate their row layouts through the shared helper ViewInflaterUtil, and some build text with its startText helper. Both are thin wrappers over plain Android and Java APIs. The adapters should use the standard calls directly, with rows and labels looking exactly as they do now, so they stop depending on the shared helper.

In SelectTryProductAdapter, onCreateViewHolder calls ViewInflaterUtil.inflate(parent, R.layout.select_try_product_item, parent, false). The only thing it needs from that helper is a context to inflate with and a parent to attach to. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) gives the same result with framework code alone. I am keeping attachToRoot false because RecyclerView attaches item views itself, and the layout params still come from the parent. Once that call goes, the import of app.shared.common.helper.ViewInflaterUtil has no use, and android.view.LayoutInflater has to be imported instead.

The same swap applies across the other adapters and the fragment's inner adapter. Where startText builds a label, new StringBuilder with the same prefix and appends should produce the same string, though I should confirm that startText really returns a plain builder. I still need to search the rest of the project for remaining ViewInflaterUtil uses before dropping the dependency. A test should inflate each row and check that its root view and layout params match the layout. For text, it should compare an exact string such as the "预估收益 ¥" label.